The browser tabs pager fragment cannot be injected from the app's container. Its injection starts with a set-up call and reads the state subject under a name the container does not offer. The container holds that state subject only as stateSubjectProvider. The fragment should get its dependencies from the container as the other screens do.

BrowserTabsPagerFragment.inject starts by calling initialize() on the container and then reads a field named stateSubject. AppContainer has neither. It builds every provider in its constructor, for example stateSubjectProvider = shared(20), and it exposes the StateSubject only under that longer name. I do not want to rename stateSubjectProvider, because other callers probably read it and would break. So I add a second public final Provider2 named stateSubject and assign it the same instance, not a second shared(20) call. That keeps one provider object, so both names hand out the same thing.

initialize() can be an empty public method. All set-up already happens in the constructor, so nothing remains to do, and the doc comment should say that. Calling it twice then does nothing. I still need to check that the fragment uses nothing else from the container that is missing. A test should assert that stateSubject and stateSubjectProvider are the same reference, and that initialize() can be called without changing any provider.